The drafts activity's subclass still builds against the old support library and against the homemade view-binding and intent-builder helpers in the `unnamed` package. The rest of the project is moving to AndroidX and to the stock AndroidAnnotations API. Mixing the two leaves the build unable to resolve `android.support.v4` classes and keeps a second, parallel set of helper types alive. The drafts screen should compile against AndroidX and the AndroidAnnotations API. It should behave as before: it shows its fragment container, adds the fragment after the layout is set, and can be started through its intent builder.

Right now `DraftsActivity_` imports `ActivityCompat` and `Fragment` from `android.support.v4.app`. It implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package, and it keeps a private `ViewInjector` as its notifier. In `onCreate` it swaps its own notifier in with `replaceNotifier`, registers itself as a listener, runs `super.onCreate`, and restores the previous notifier. It then sets `activity_fragment_container_no_title`. The `setContentView` override notifies listeners, which lands in `onViewChanged`, and that calls `initFragment`. The intent builder's `startForResult` returns an `ActivityStartResult` and passes a field called `options` to `ActivityCompat`.

The need comes from the wider migration. The sibling generated activities (image preview, video preview, playback) are all being switched the same way, so this one has to follow. If it doesn't, it keeps pulling in support-library classes and helper types the rest of the code no longer uses. `PlaybackActivity_` still imports `PlaybackSourceType` from `unnamed`, so that package doesn't disappear entirely. Only the view and builder helpers go away.

The helper types map one to one onto AndroidAnnotations types. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`, with the same static `replaceNotifier` and `registerOnViewChangedListener` and the instance `notifyViewChanged`. `ActivityStartResult` becomes `PostActivityStarter`. Given that, I rename types rather than restructure anything. The notifier swap around `super.onCreate`, the casts in `setContentView` and `onCreate`, and the `initFragment` call in `onViewChanged` keep their shape. I could write a hand-rolled bridge that adapts the old helpers to the new ones, but that keeps both APIs alive, which defeats the point. The `ActivityIntentBuilder` base class from AndroidAnnotations holds the options bundle under `lastOptions`, not `options`, so the `ActivityCompat.startActivityForResult` call has to read that field instead. The `android.support.v4` imports become `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`.

Some things need checking. The nested builder's `fragment` field has to be the AndroidX `Fragment`, because the builder's constructors and `DraftsActivity` itself probably take a fragment type that must agree. A support fragment passed into an AndroidX builder won't compile. `internalFindViewById` keeps its generic signature, which `HasViews` expects. The order in `onCreate` matters. The listener has to be registered before `super.onCreate`, and `setContentView` has to come after the restore, so `initFragment` still runs once the container with `R.id.fragment` exists. Other files still need a look: `DraftsActivity`, the remaining generated classes, and any caller that uses the return value of `startForResult` by its old type name. The Gradle dependencies also need to provide the AndroidAnnotations API and the AndroidX artifacts.

A test should launch the drafts activity and confirm the fragment ends up in the `R.id.fragment` container. That shows `onViewChanged` still fires from `setContentView`. It should also start the activity through `DraftsActivity_.intent(context)`, from both an activity context and a fragment, and check that the activity opens without errors.